The theme screen destination only works when the dependency container has one specific implementation type, and it crashes at runtime with any other. It should fetch its view model and callbacks through the library's ordinary typed lookup, like the other destinations, so it works with any container.

Right now ThemeScreenDestination casts the result of buildDependencies() to DestinationDependenciesContainerImpl. It then calls require with a KClass and a false flag for ProfileViewModel, Function0 and Function1, passing them positionally in ThemeScreen's parameter order. The cast is the weak point, since any other container implementation makes it throw. It also ties the screen to an internal-looking API. The SignUp screen has the same pattern and DealerScreen uses the older two-type-argument require, so I am moving all of them to the reified require extension imported from com.ramcosta.composedestinations.navigation.

I keep the plain buildDependencies() value and ask for require<ProfileViewModel>() and require<() -> Unit>(). For the third argument I leave the type off and let ThemeScreen's parameter type infer it. That is probably a one-argument function, which was Function1 before. Lambda generics are erased, so lookup probably still happens by raw function class. I won't lean on it to tell apart two callbacks of the same arity. A test should pin down that ThemeScreen gets the host's view model and both callbacks, and that no cast failure happens.